Two selection-related behaviours in the reader are unreliable. The keyboard-hiding call exposed to the web side toggles the soft keyboard instead of hiding it, so it can open the keyboard when none is shown. The text-selection menu assumes the WebView always offers at least three items and can fail when it offers fewer. The keyboard should end up hidden every time, and a short native menu should still be replaced by the translated items.

Today MainActivity.hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state. The screen test papers over this by asserting that visibility is the opposite of what it was before, which accepts the keyboard popping up. I'll call hideSoftInputFromWindow with the decor view's window token instead, so the result is always hidden, and I'll tighten the test to assertFalse on isSoftInputVisible. In onActionModeStarted, the debug log reads menu.getItem(2) unconditionally, so a menu with two items or fewer fails before menu.clear() and the translated items are never added. I'll guard that log with a size check rather than drop it, so the menu is still cleared and rebuilt.

For the test, Start.select needs to accept optional titles and fall back to the usual four when given none. Then the selection-menu test can start a two-item menu ("Copy", "Share") and still expect "action mode: [Surligner, Annoter]" and working callbacks. That pins down that the replacement doesn't depend on the WebView's item count. Importing assertFalse is the only other edit this file needs.